On the all-orders page, picking a new date range does not give a clean first page of results. Once both the start and end dates are set, the list is emptied and reloaded. But if the user has already scrolled down and loaded more pages, the reload keeps the old page position. The new range then starts partway through, or shows nothing, even though matching orders exist. Confirming a date range should always load that range from its first page, as a fresh query does. Otherwise users miss orders and distrust the filter.

Today gen_handleDateConfirm_fn writes the picked date into starDate or endDate, choosing by the picker title. When both are non-empty it empties orderList.value and calls getData, because getData appends to whatever is already loaded. The function only receives the date picker ref, the order list ref, getData and the event payload. It has no access to the paging state, so it cannot touch the state object's current page. HandleScrolltolower does get stateRef, and probably advances current on each scroll to the bottom. After a few scrolls, a date confirm clears the rows but leaves current high. getData then asks for a later page of the new range.

The fix is to pass stateRef into the handler as well and set current back to 1 right before getData, next to the list clear. Doing it there keeps the reset tied to the one place where a new query starts. Another option would be for getData itself to reset when the list is empty, but getData is shared with scroll loading and onLoad, so that is riskier. The HandleDateConfirm wrapper class needs a matching state field and must forward it. The HandleDateConfirm call inside the ScrollContent call in CompanionSetup must also pass stateRef. The merchant commodity page has the same pattern of clearing then reloading after a status change or delete, so it should get the same current = 1 reset.

Edge case: when only one date is set, nothing happens, and that stays as it is. Any other paging fields in state, such as a no-more-data flag, still need a look, in case they also block the reload. A test should scroll so current goes past 1, then confirm both dates. It should check that getData runs with current equal to 1 and that the list holds only first-page rows of the new range.